In the call history list, a row whose caller has no nickname or no call time sometimes shows another caller's name or time when scrolling. This happens when a row view is reused. Rows with missing values should show those fields as blank instead, so users aren't shown wrong details.

In onBindViewHolder, nameText and timeText are set only when bean.t_nickName or bean.t_create_time is non-empty. RecyclerView reuses holders, so when a bean has an empty nickname or time, the TextView still holds whatever the last row bound into it put there. The comment above the null check even spells out this behavior. The fix is to give each of those checks an else branch that sets the text to an empty string, and to rewrite the comment to say that empty fields are cleared.

I could drop the isEmpty checks and call setText with the raw value. However, a null nickname would then depend on how setText treats null, and the explicit empty branch is clearer. The outer bean-null case still skips binding entirely, so it stays as it is. A test should bind a row with a name and time, then rebind the same holder with a bean missing both, and check that both TextViews are empty.